The edit, filter and text screens talk to the preview view and the font list through calls with unreadable names like `e()`, `a(...)`, and a callback interface `e.i.a.f.a_2` whose only method is `a(Object)`. Nobody can tell from a call site what it does. These should read as what they are: freeing the preview bitmap, asking for the filtered bitmap, and handling an item click. Behaviour must stay exactly the same.

Right now `EditFragment` calls `previewView.e()` before it sets a new bitmap for the beauty panel. It calls `previewView.a(...)` to request a filtered result, and its `FilterResultCallback` implements `e.i.a.f.a_2` by overriding `a(Object)`. `FilterFragment`, `TextFragment` and `FontAdapter` use the same callback type and the same opaque method names. The callback really is a generic single-method listener: it carries a Bitmap for filters and a font path String for fonts. So I'll name it `ItemClickCallback` with `onItemClick(Object)` in `camera.callback`. On the view, I'll rename `e()` to `freeBitmap()` and `a(callback)` to `getFilteredBitmap(callback)`.

This is a pure rename, so every implementer and caller has to change together. That means the view class itself, the interface's file, the three fragments and the adapter. Other users of the old names probably exist and still need a search. I'm keeping the `Object` parameter and the casts as they are: typing it with generics would change the contract, and this work is only about readability. The existing conditions stay untouched, including the `currentFilter != filterType` skip and the UI-thread posting. A test only needs to confirm that the filter result still reaches `workingBitmap` and that a font click still applies the font before the highlight moves.